On the archive shelf, the "update" flag on an issue does not update reliably after a purchase change. When a promo tile sits at the top of the list, the wrong issue can be flagged, and the last issue can be skipped entirely. The fragment's callback names also differ from the dashboard and My Issues screens, which makes the shared presenter contract confusing. Purchase-state flags need to land on the correct issue, and the archive screen needs to answer the same view contract as the other screens.

Today the purchase-update handler finds the adapter index with indexOfIssue. It bounds that index against getIssues().size() and then passes the same index to validateViewType. indexOfIssue probably returns an adapter position, which counts the promo row when hasPromo() is true, while getIssues() holds only issues. So with a promo present, the last issue's position fails the bound check, and every other position is off by one when it looks up the ShelfIssue. I will bound against getItemCount() and subtract one from the lookup when hasPromo() is true. notifyPurchaseChanged keeps the raw adapter index, because it refreshes a row. An edge case to check is index 0 with a promo: the lookup would get -1. I need to confirm that indexOfIssue never returns the promo's slot.

The other part is contract alignment. The fragment stops implementing GestureListener and implements ArchiveView. I rename its callbacks to match the dashboard and My Issues screens: the tap handler becomes showIssueMenuAt, the empty select stub becomes downloadIssueAt, and getContext3 becomes getContext2. I still need to check the interface and the adapter or presenter that call these methods, so that nothing points at the old names. ArchiveScrollListener now calls showProgress and setAvailableDates on the fragment, so both must exist there with compatible signatures.

A test should load the archive with a promo row and send purchase updates for the first and last issues. It should assert that the correct ShelfIssue receives setShowUpdateFlag and that the matching adapter row is notified. It should repeat the check without a promo, where no offset applies.